When the JWT validation setting is left out of the configuration, the token service accepts tokens without checking their signature. Deployments that forget the setting silently skip validation. Signature checking should happen by default, and skipping it should require an explicit opt-out. A test should confirm that a service built without any configuration rejects a token.

ErvuJwtTokenService reads `security.jwt.validation.enable` through `@Value` with a fallback of `false`. Any environment that does not set the property therefore skips signature validation in `getUserClaims`. The fix is to flip that fallback to `true`. Validation then becomes the default, and only an explicit `false` turns it off. I am keeping the property and the issuer and public-key settings as they are, so existing configurations that set the flag explicitly behave the same. Environments that relied on the implicit `false` probably need to set it explicitly now, and I should check the existing test configuration for that.

For the test in SignedJwtTest, I want a context that contains nothing but ErvuJwtTokenService, built with a plain AnnotationConfigApplicationContext so no properties are present. The context constructor creates the bean eagerly, so the service with null issuer and key probably has to construct without error. Calling `getUserClaims` on a token made by the existing `token` helper should then throw a RuntimeException. That pins down that the missing setting means checking, not skipping. Closing the context with try-with-resources keeps it from leaking into other tests.